The resume frame for the mail OAuth task-id authorization (`run-gIAlu-s`) holds its use case and params under the wrong type. It should hold `GetMasterAccountBySocialUseCase` and its `Params` instead, so the frame lines up with the use case it resumes and the module builds and wires together again.

Today `AuthorizeByMailOAuthTaskIdContinuation` types its `useCase` field, the `L$0` slot and the `L$1` slot as `AuthorizeByMailOAuthTaskIdUseCase` and its `Params`. The frame's work is done against `GetMasterAccountBySocialUseCase`, which is probably why the types do not line up. I am retyping the three fields and the constructor parameter to `GetMasterAccountBySocialUseCase` and `GetMasterAccountBySocialUseCase.Params`. I am keeping `label`, `result`, the `@DebugMetadata` annotation (it still names `AuthorizeByMailOAuthTaskIdUseCase.kt` and lines 30 and 36) and the parameter name as they are, so stack traces and resume points stay the same.

The Kotlin override's JVM name is mangled, so a Java frame cannot call `execute` by a plain name. For that reason `GetMasterAccountBySocialUseCase` also gets a `run` entry point, declared with `@JvmName` and delegating to `execute`. I prefer that to hard-coding the mangled name in Java. Callers that construct this continuation still need a look to be sure they pass the new type. A test should check that a call made through the frame reaches `execute` with the same `Params`.